In the price product share screen, the method that saves the poster bitmap is called initSlidr, a name that says nothing about saving. Its own doc comment has to warn "despite the name". The method should carry a name that says it saves the poster, so that readers and callers are not misled.

Right now the save button's click handler disables itself for 2 seconds. It then calls initSlidr. That method checks whether shareBitmap is non-null, and if so it runs a ShareImageSaver on a cached thread pool to write the bitmap to the image directory. The behaviour is fine, but the name is unclear and unrelated to what the method does. The doc comment works around it with "Despite the name". The same misleading name appears in several other activities, where it does a range of things (two of them close a drawer, two set up the title bar's confirm button), and those are being renamed to what they actually do.

I'll rename the method to savePoster and update the one call site in the click handler. I'll also reword the doc comment so it states that the save happens only once the bitmap has been built. The body stays as it is, including the null guard, which makes a tap before the poster exists do nothing.

The method is public, so before renaming I need to check that no other class calls initSlidr on this activity. I also need to check that nothing reaches it reflectively or through a base-class contract. A rename is the right fix, not a wrapper kept around for the old name, because the old name has no meaning worth keeping.

A test should pin down two things. With shareBitmap set, savePoster starts the saver. With no bitmap yet, a tap does nothing beyond the 2-second disable.